The history-loading code in MainView carries needless noise. It casts the result of getSharedPreferences to the type it already returns, passes a bare 0 where a named mode belongs, and wraps timestamps in new Long. This is part of a wider lint-style cleanup, and behaviour must stay exactly the same.

In onCreate, MainView reads its history preferences by calling getSharedPreferences(HISTORY_FILE_NAME, 0). It then casts the result to SharedPreferences, which is the type the call already returns, so the cast does nothing. The 0 stands for the private mode, so MODE_PRIVATE says the same thing by name. Since MainView is an Activity, it can use that constant without a qualifier. When the code fills historyEntriesMap, it builds the key with new Long(lastReadTime). That constructor is deprecated, and autoboxing produces an equal key. The map's behaviour does not change: two entries with the same LastReadTime still collapse into one key, and the last one read still wins.

The other files get the same kind of tidying, for example Context.MODE_PRIVATE in BookmarkListAdapter, so this file should match them. I'm not changing any logic here. A test only needs to show that history entries still load from the same preference file, keyed by their read time, after the change.